In the invoice address view contract, two callbacks are named for the opposite of what they do. resetAddressList actually shows the empty state. showAddressEmpty only ends the refresh and, after a retry, restores the content view. Anyone reading the presenter or the activity is misled, and the activity carries a comment apologising for this. The callbacks should be renamed so their names describe their behaviour, with no change to behaviour.

Today the presenter calls resetAddressList when the address response has no data. In the activity, that method sets up the empty state: its tap checks the network, then either shows loading and reloads after 500 ms or switches to the network error state. The presenter calls showAddressEmpty in doAfterTerminate. In the activity, that method finishes the refresh and restores the content view only when the reloading flag is set, then clears the flag. showAddressList also calls showAddressEmpty directly, which is why a comment there warns that the name is misleading.

I'm renaming the methods rather than adding comments, because the comment approach is already in place and still leaves every call site confusing. resetAddressList becomes showAddressEmptyState and showAddressEmpty becomes finishAddressRefresh. The contract interface, the presenter's two call sites and the activity's overrides all change together. The misleading-name comment goes away, and the comment in the delayed reload runnable should name the new method. Other implementers of InvoiceAddressContract.View, if there are any, probably need the same renames, so I'll search for them. The rename changes no behaviour. Existing tests only need to compile against the new names and should still confirm that the content view is restored only after a retry or a request 263 result.